Users can design their own watch faces and pick dials from a list, but the app has no single way to act on whichever watch is bound. There is no one call that sends a finished dial file to any vendor's watch. Nothing reads the watch's dial screen (size, round or square), its preset dials or the dial it currently shows into the stored dial record. Nothing switches the watch to a preset dial. The designer and dial list need these to work the same way for every supported vendor. When a transfer cannot happen, they must hear that it failed rather than wait forever.

Today the manager's `device` getter maps the bound watch's `deviceType` to that vendor's dial side (the KCT family shares `kctDial`, anything unknown gives null). `onDialSendEnd` reacts to DIAL_SEND_END so the OPLAYER watch can take the next dial. The square and round designers and the dial list all need three things on top of this: hand over a built file, learn the watch's dial screen and its dials, and make a preset dial the shown one. No entry point covers any of them, so each screen would have to know every vendor.

Sending a file is the dial side's job, but the sides do not share a method. Upgradable watches take `sendDial(true, path)`. File-based ones take `sendDialFile`, and I clear `dialFlag` first so a stale flag from a previous transfer doesn't interfere. Bracelets also take `sendDialFile`. CRP needs its `bleConnection` and a `sendWatchFace` with a `CRPCustomizeWatchFaceInfo(0, File(path))`, a `CrpWatchFaceListener` and a value of 30. I could push a common method into every interface, but their signatures and flags genuinely differ, so a `when` on the side's type inside `setDialFilePath` keeps the vendor differences in one place. Each failure path posts `MessageEvent("DIAL_SEND_END", false)`: a CRP side without a connection, or no known side at all. That way the designer's progress view and `sending` state end instead of hanging.

Reading dial info and switching dials are SDK operations, not dial-side ones. So I add a `watchSdk` getter with the same `deviceType` mapping as `device`, returning the vendor SDK instance (`WearableManager`, `FundoBluetoothManager`, `CRPBleClient`, the wristband manager, `KCTBluetoothManager`), or null otherwise. `refresh` returns early when either the SDK or its `dialInfo` is null, which is how "nothing connected" shows up.

Otherwise `refresh` fills the single stored `ZdDialInfo`. It sets the MAC, width, height, and `screenType` (1 when round, 0 when square). It stores the preset list and its count. It stores the user's designs from `ZdDialCustomEntity`, filtered by this MAC so designs made for another watch don't leak in, with their count. `dialCount` is the sum of the two, and `dialId` is the shown dial. I reuse the existing record's id, or use `incrementaID()` for a new record. Then I `deleteAll` and save, so exactly one record remains. This relies on `queryFirst` handing back a detached copy; I believe krealmextensions does that, but it still needs a look, because deleting a managed object before saving it would break.

`showDial` asks the SDK to show the id and calls `refresh` only when that returns true. It returns false with no watch, so callers like the dial list only move the check mark on success. For online dials the caller is expected to pass the id with its online bit set; that stays its business.

Elsewhere, the vendor dial sides gain the extra interfaces the designers use (picture and bin dials). The designer activities and the dial selection actions call into these three functions. For tests, I want these pinned down:
- dispatch per side type, including `dialFlag` being reset;
- DIAL_SEND_END false for an unknown type and for CRP without a connection;
- `refresh` leaving exactly one record with the right `screenType`, counts and MAC-filtered custom list;
- `refresh` doing nothing without a watch;
- `showDial` not touching storage when the SDK refuses.